The settings-apply diagnostic message in BackendRemoteSettingsHost reports the apply errors twice. The slot meant for filtering errors shows apply errors instead. So the filtering errors never appear in the log, even when filtering is slow enough to trigger the warning. The message should report the filter errors in that slot.

The message string is built by concatenating labelled fields: the counts of probablyChangedConfigurables and changedConfigurables, then applyErrors, then a final label whose value is applyErrors again. That last value is a copy-paste slip. Its label, which I leave encoded, sits where the filtering-error value belongs, and a filterErrors value is probably already collected nearby. The same message goes to LOG.warn when filterTime exceeds 100 or applyTime exceeds 1000. That is exactly when filter problems matter, yet they are hidden. The fix is to append filterErrors in the final slot and leave the labels and threshold logic alone.

I need to check that filterErrors is in scope here and has a sensible string form, for example not an empty-collection oddity. A test could make filtering fail and assert that the logged message contains the filter error and no longer contains the apply error twice.